On the edit-applications screen, the selected-apps list gets a fresh click/long-press handler each time it is set up, and the old ones are never removed. After the list is rebuilt, one tap can fire the click or drag logic several times. The "skip if unchanged" check on save is also unreliable. It compares against an empty string before anything is read, so a selection that is legitimately empty may never be sent. It is also never updated after a successful save, so identical saves go out again. Each tap should act once, and saves should be skipped only when the data really matches the server.

The method that attaches the ItemTouchHelper to recyclerView1 also calls addOnItemTouchListener with a new anonymous OnRecyclerItemClickListener every time it runs. If it runs more than once, for example when the selected list is refreshed, the listeners stack up. Every tap and long press is then handled by each copy, which can start duplicate drags or repeat the click action. I'll keep the current listener in a field. Before building a new one, I remove the previous one from recyclerView1, then add the new one. Moving the listener creation out of this method would be a bigger restructuring, because its callbacks capture the helper created right there.

Per its comment, oldSelectFunIds holds the last string read from the server, and saving is skipped when the new string equals it. It starts as "", which collides with a real empty selection. If the user empties the list before any read has filled the field, the save is treated as a no-op. I'll start it at "-", a value a joined id list probably never produces, and update the comment to match. I also need to record what was actually saved. In the save path I capture newSelectFunIds in a final local before enqueueing the call, and assign it to oldSelectFunIds only when the response body is "success". Failed edits keep the old value, so they can be retried.

A test should check three things. Rebuilding the list leaves exactly one item touch listener, so one tap gives one callback. Saving an empty selection before any server read still sends a request. A second save of an identical selection after a success is skipped, while one after a failure is not.